The messaging feature's create-thread previews wrap their content in `AppTheme` from the core design module. The rest of the feature uses `LorvelixTheme`. The loading-state preview should use `LorvelixTheme` too, so it builds and renders with the same theme as every other screen in the feature.

Right now the loading-state preview builds a remembered `mutableStateOf` holding `MessageCreateThreadScreenState.Loading` and passes it to `MessageCreateThreadScreen` inside `AppTheme`. Other code in the feature already reads colors through `LorvelixTheme.colorScheme` and wraps previews in `LorvelixTheme`. So `AppTheme` is the odd one out, and probably no longer the theme the design module means callers to use. The fix here is small: swap the import to `com.lorvelix.core.design.LorvelixTheme` and wrap the screen in it with a trailing lambda. The remembered state stays as it is.

The editing-state preview needs the same swap. There the content is passed as a value, so I name the parameter explicitly with `content = createThreadPreview`. I don't want to rely on the argument's position, because I haven't confirmed it is the first parameter of `LorvelixTheme`. It is worth checking that the feature has no other `AppTheme` references left. No behavior test applies. The check is that the previews compile and render.